When there is no network, the QR-code source emits its 99999 "connect and retry" response but never signals subscription or completion. The query it feeds never ends and its disposable stays live. It should follow the RxJava observer contract and finish cleanly.

Right now `subscribe` builds a `BaseResponseEntity` with result code 99999 and the network error message, calls `onNext`, and returns. It never calls `onSubscribe`, so a downstream observer gets no disposable before its first item, which breaks the contract. It never calls `onComplete` either, so whatever holds the subscription (probably `QrCodeManager.queryDisposable`) is never terminated or disposed. The valid and error sources have the same gap, so I fix all three the same way.

I could rewrite these sources as `Observable.just(...)`. That would change their types and how they are wired in, though. The smaller fix keeps them as `ObservableSource`: hand the observer `Disposables.empty()` first, then emit, then complete. The emission is synchronous, so the empty disposable having nothing to cancel is fine. A test should check that once a code request goes through one of these sources, the query disposable reports disposed.